In GroupBargainJobsTest, the group-buy and bargain test methods carry numbered prefixes (J29_, J30_) that tie them to some outside ordering. They should have plain, descriptive names so the tests read clearly in reports and do not imply an execution order.

GroupBargainJobsTest has two JUnit tests named J29_groupBuy and J30_bargain. Each already has a Javadoc comment describing its flow: the group buy joins a friend's team and pays from the balance, and the bargain test orders at the bargain price and then picks an address. The J29_/J30_ prefixes add no meaning. They look like sequence numbers, which suggests the tests depend on running in order, and nothing in either body relies on the other. I'm renaming them to groupBuy and bargain.

Since these are @Test methods, nothing in the test code calls them directly, so the rename is local to this file. I should still check whether the class uses a method-ordering annotation, or whether any suite configuration, script or CI filter selects tests by the old names, because those would need updating. The test bodies stay exactly the same. The only thing to confirm is that both tests are still discovered and run under their new names.